The timed SMB download in both ConnectSmb classes (the pro one and the one in com.obrodor.myphoto) reports success whenever the copy finishes within the time limit, even when the remote file is missing and nothing was copied. Callers then trust a file that was never written. The timed download should return true only when the copy actually succeeded, and false otherwise.

Today smbDownloadFileTimeout runs smbDownloadFile on an executor, has the Callable discard its boolean and return null, then sets the result to true as soon as task.get returns within 20 seconds. A missing path makes smbDownloadFile catch its exception and return false, but that false never reaches the caller. The fix in each class is to have the Callable return smbDownloadFile's result and use what task.get gives back. I also cancel the task on timeout and shut the executor down so a stuck copy and its pool do not linger. While touching the copy, I pass the credentials through auth instead of embedding them in the URL, where an "@", ":" or "/" in them would break it, close the streams with try-with-resources, and print the caught exception.

The tests should pin both outcomes against the shared Samba fixture: for the pro class, downloading /photos/b.png returns true and the local file holds "second photo", while /photos/missing.jpg returns false. A separate test does the same for the other class after smbConnect, using /photos/a.jpg and "first photo".